When a chat attachment finishes downloading, the app tries to open it in another app. If the device has no app that can handle that file type, the app crashes. It should stay running and log which file type could not be opened.

In ChatDownloadUtil, once a download completes, a BroadcastReceiver builds handlerIntent. It sets the data and the MIME type from the download, adds FLAG_GRANT_READ_URI_PERMISSION in one branch, and calls context.startActivity directly. Nothing checks whether any activity can handle that type. On a device with no viewer for something like an unusual document format, startActivity throws ActivityNotFoundException. Because this runs inside the receiver's callback, the exception is not caught and the app dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the failure along with mimeString. The other approach would be to ask the PackageManager beforehand with resolveActivity. That check can disagree with what actually happens, and on newer Android versions it needs package-visibility declarations. Catching the exception is simpler and always reliable. The file stays downloaded whatever happens. Showing a toast to the user is probably worth adding later. A test should send an intent with a MIME type no installed app handles and confirm there's no crash and an error is logged.